When the usage overview screen opens, setting the current utility's radio button (power, water, gas or solar) fires the utility change handler as if the user had picked it. That causes an unwanted switch or reload at setup. Restoring the selection should stay quiet, and only real user taps should act.

Right now the usage overview attaches utilityCheckListener to the segmentUtility group first. Only after that does it mark the radio button for meterType: rbUtilityPower for 1, rbUtilityWater for 2, rbUtilityGas for 3, rbUtilitySolar for 4. Setting isChecked on a button in a group whose listener is already attached calls the listener. So the initial selection is treated as a user change, and whatever the handler does runs once more during setup.

The simplest fix is to change the order. I check the right button first and attach the listener afterwards, keeping the null-safe view?.let form. I could instead add a "programmatic" flag inside the handler, but that spreads state into the listener, and reordering is enough here.

If meterType is not 1 to 4, no button is checked, and that is unchanged. When the group is hidden, the listener is still attached as before.

A test should open the overview with a given meterType and confirm the handler does not fire, meaning no reload or switch request. It should also confirm that tapping another utility still triggers it.